When claiming a coupon in the product-detail coupon dialog, the "领取中" progress dialog never closes if the server's reply cannot be read or parsed. The user is left with an endless spinner. Any unreadable reply should close the spinner with a failure message.

In initReceiveCoupons I show ProgressDialog with "领取中" and then send the claim request. In onNext the dialog is closed with the success message on a 200 code, or with the server's msg for any other code, and onError closes it with a failure message. Reading and parsing the body happens inside a try block, though. If it throws JSONException or IOException, the catch only calls printStackTrace. Nothing dismisses the dialog, so the spinner stays up indefinitely.

The fix is to call ProgressDialog.getInstance().dismissError("领取失败") in that catch. That gives the user the same failure feedback onError already gives. I also want the comment above the show call to list this exit path. The UI state of the ticked image and button should not change here, because the claim is not confirmed. A test should feed a malformed body and check that the dialog is dismissed with "领取失败". It should also check that a success reply still dismisses only once.